The fabric category fragments are hard to read. The layout managers are built with a bare integer for orientation, and local variables carry confusing names such as `requireContext`. The code should state its intent plainly, with no change in behaviour, so the grid setup is clear at a glance.

In this fragment, `getItemDecoration` stores the result of `requireContext()` in a local that is also named `requireContext`. That reads like a method call, not a value. `createLayoutManager` passes the literal 1 as the orientation to `StaggeredGridLayoutManager`. A reader has to know the framework constants to see that this means vertical scrolling. The sibling fabric fragments use the same pattern, and one of them needs a comment to explain what the 1 means.

I'll rename the local to `context` and pass `StaggeredGridLayoutManager.VERTICAL` in place of 1. Keeping the constant's name at the call site is better than adding another explanatory comment. That constant should be 1, which would make this a pure readability change: two spans, vertical, with the same 1dp spacing from `dpToPx`. I'll still confirm its value. I'll make the same edits in the other Type fragments so they stay consistent. A test only needs to confirm that the layout manager still reports two spans and vertical orientation.